The helper that copies the bundled asset folders (such as Models) into the app's own files directory does nothing when external storage is not mounted. The target is internal app storage, so this check should not matter, yet on such devices the model files never arrive and capture cannot work. A second problem: if a copy stops partway, a truncated file is left under the real name, and later launches skip it because it "already exists". Assets should always be copied, and an interrupted copy should be redone on the next run.

Today the whole copy loop sits inside a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The files go under filespath, which is the app's own files directory, so that state has nothing to do with whether the copy can succeed. I'll drop the check but keep the log of the state, which still helps with diagnosis. The existing catch of IOException, which logs "Failed to get asset file list.", stays as the outer handler.

The per-file copy has a second flaw. It opens the asset, writes straight to the final path, and closes the streams by hand after the loop. Any exception partway leaves both streams open and a partial file under the real name. The existence check f.exists() then treats that file as done on every later call. I'll write into a sibling file named with ".part" appended to the path, inside try-with-resources so both streams close whatever happens, and only rename it to f after the block completes. If the copy throws, f still doesn't exist and the next call tries again, overwriting the leftover .part through FileOutputStream. I'm not checking the return value of renameTo here. If it fails, f stays missing and the next call retries the copy.

For tests, a Robolectric case should set ShadowEnvironment to MEDIA_UNMOUNTED, start the capture flow, and assert that Models/isoDNN.tflite exists as a file under getFilesDir(). That pins down that copying no longer depends on external storage.